Task ids are passed around as bare integers such as 83, 118, 6 and 121. A reader cannot tell which task is meant without looking it up, and a mistyped number fails silently. Every call site that creates or handles a task should refer to it by a readable, named id. Behaviour must not change.

In this activity, the group-list refresh builds a MURP_Task with the literal 83 and a "nowpage" parameter. The data-row click handler queues task 118 after every click. The service's result switch matches the same kinds of numbers (102, 103, 117–122, 6, 7, 8, 74). XmppManager, the login screen and the school screens also pass literals (13, 17, 18, 25, 36, 85, among others). Nothing ties a number to its meaning except scattered comments. The fix is to use named constants on MURP_Task, such as mURPTask_GROUP_GET and mURPTask_UPDATA_INTERFLOW_CLEAN, everywhere a task id appears.

Each constant must keep exactly the numeric value the literal had. Otherwise the service's case labels would stop matching what callers send. Since the constants are used as case labels, they also have to be compile-time constants, which probably means static final ints. The 102 case falls through into 103, and that fall-through must survive the renaming. The comment above 118 still says "Task 118" and can stay. A useful test checks that each constant equals its old number and that queuing mURPTask_UPDATA_INTERFLOW_CLEAN still reaches MURP_Main as refresh(-2, null).